The login screen's view model refers to the MVVM helper library through opaque single-letter names. The click commands are typed and built as `me.andy.mvvmhabit.a.a.b`, and logging goes through `i.a(...)`. The sibling view models in the login and home modules have the same problem, and their RxJava chains read the same way. Anyone maintaining the screen has to guess what these names mean. I want this code to use the library's readable names for the binding command class and the logging helper, with no change to login behaviour.

Today `LoginViewModel` declares ten public command fields, among them `loginCommand`, `phoneLoginCommand`, `newUserCommand`, `agreementCommand`, `qqLoginCommand` and `wxLoginCommand`. Each is typed as the raw `me.andy.mvvmhabit.a.a.b`. The constructor builds each one with the diamond form of that class and a lambda that calls one private handler, such as `loginByAccount()` or `loginWithWx()`. Logging happens in two places: `checkAccount3` logs `thirdBindMode.get()` and `loginWithWay` logs a fixed arrow string. Both go through `i.a(...)`, which comes from an import of `me.andy.mvvmhabit.util.i`. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell from `a.a.b` that this is the data-binding command wrapper, or from `i.a` that it is a log call.

The library's readable API is `me.andy.mvvmhabit.binding.command.BindingCommand` and `me.andy.mvvmhabit.util.LogUtils.log`. I plan to switch this file to those names: the field types, the ten constructor calls, the import, and the two log calls. In this file I keep the fully qualified form for the command fields, as the existing code already writes them. That keeps the edit a straight rename and does not change the layout of the class. `HomeViewModel` imports `BindingCommand` and uses the short name instead. Both forms work, and I don't want to restyle this file as part of a rename. The raw field type with a diamond-typed constructor also stays exactly as it is.

The risk is that the new names must line up exactly with the old ones. First, `LogUtils.log` must accept whatever `thirdBindMode.get()` returns as well as a `String`. I need to check the overloads and the declared type of `thirdBindMode` before relying on it, because if `log` only takes a `String`, the first call will not compile. Second, the binding adapters used by the layouts are probably declared against the command type. Layout expressions refer to field names, which do not change, but the adapter parameter types need a look so the bindings still resolve. Third, each lambda must still point at the same handler. A wrong pairing would compile cleanly and, for example, skip the `isPrivacyAgreed` gate in front of phone login, new user, password login, or the two third-party logins.

This cannot be done one file at a time. `LoginThirdBindViewModel`, `LoginThirdBindPhoneViewModel` and `HomeViewModel` use the same command type and logger. The two bind view models also call RxJava through one-letter operators (`p`, `z`, `a`) and hold `io.reactivex.o.b` disposables. Those become `compose`, `doOnSubscribe`, `subscribe` and `Disposable`. All of these files have to move to the same library surface together, or the module ends up compiling against two sets of names. Other files in the project probably use the old names too, and I'll search for the remaining `a.a.b`, `util.i` and `io.reactivex.o` references.

None of this changes what happens at runtime. The comments around `checkAccount3` and `loginWithWay` still describe the code accurately, including that `thirdBindMode` must be set before `checkAccount3` runs and that errors land in `errorText`. I leave those paths untouched.

The tests should fix the wiring in place, not the names. For each command field, executing the command should reach its intended handler. In particular, each gated command should do nothing beyond showing the privacy toast while the agreement is off. A build of every affected module is the main check that no old reference is left. A quick run of the login screen should confirm that the bound clicks still fire.